Taking a photo and picking from the album are handled inconsistently across screens. Some screens ask the album helper for a "photo dir" and call selectPhoto. Others call pick or openCamera. Each screen builds its own camera file path. The photo-picking and camera code should live in one place with one naming. Every screen that picks an image or video, or captures a photo for a title cover, anchor auth or a continued upload, should go through the same entry points. Camera photos should land in one agreed folder. That makes it easier to maintain, and behaviour stays the same from screen to screen.

In EditTitleActivity the camera flow builds cameraFile under AlbumHelper.getPhotoDir(), named by System.currentTimeMillis() plus ".jpg". It then calls mkdirs on the parent and hands the file to AlbumHelper.takePhoto. This sequence is repeated in the click listener, in the storage-permission branch, and in request-code branch 23. Album picks call AlbumHelper.selectPhoto(this, 100). Other screens use yet other names: TraditionalAnchorAuthActivity calls openCamera, and PublishSuccessActivity calls pick(this, 2, 400). The helper's surface has drifted, and I'm settling it on one AlbumHelper in com.sohu.focus.live.album. It offers openAlbum(activity, requestCode), which defaults to images, and openAlbum(activity, type, requestCode), where TYPE_VIDEO picks videos. It also offers takePhoto(activity, file), which starts the capture under REQUEST_CAMERA (18), plus getCameraDir and getCropDir.

For this file the work is mostly renaming. The three camera paths switch to getCameraDir(), and the two album calls switch to openAlbum with the same request code 100. I'm keeping the explicit mkdirs on the parent even though the new dir helper already creates the folder. It costs nothing, and the surrounding comments promise it. I'm not merging the three duplicated camera blocks into a local method here, because that goes beyond this rename. The result handling should still read REQUEST_CAMERA as 18, and the album result should still arrive as 100. Both stay as they are.

The other callers have to move along with this. TraditionalAnchorAuthActivity moves to getCameraDir and takePhoto, and PublishSuccessActivity moves to openAlbum(this, 2, 400) for videos. Any remaining caller of getPhotoDir, selectPhoto, pick or openCamera still needs a search. A test should check that a camera photo lands under the camera folder and comes back under request code 18. It should also check that an album pick from this screen returns under 100 with an image MIME type.